The icon preview state and the icon-drawing helper use names that no longer match what they hold. The preview state's "apps" and "pieces" fields really carry app infos and drawn bitmaps. The drawing routine is a free function that takes the icon style as its first argument, which reads awkwardly at call sites. I want the preview state fields named after their contents and the drawing call to read naturally from the style object. This keeps the preview code easier to follow as more icon sources are added. Behaviour must not change.

In `IconsPreviewViewModel`, the preview flow emits `PreviewState` values in stages. There is an initial state with only the app list, then a quick batch of 24 drawn icons, then the full set once the remaining apps are drawn. For manual icons it emits a state with those icons directly. When no model is present, it falls back to `loadDefaultIcon(0)`. Emissions fill `apps` with the app info list, and all but the list-only states also fill `pieces` with bitmaps. The names hide what the data is: "pieces" says nothing about being bitmaps, and "apps" is really a list of infos. The calls `drawIconsByStyle(it, appContext, ...)` also pass the style as a plain argument. It reads better as a method on that style object.

My plan is to rename the fields to `infos` and `bitmaps` in the state class, and to turn `drawIconsByStyle` into an extension on the style type, called as `it.drawIconsByStyle(appContext, ...)`. I prefer the extension over a member function because the drawing logic probably needs the context and the repository-side helpers, not the style's internals. This is purely a rename. The quick-load size of 24, the `takeLast(list.size - quickLoadSize)` split and the emission order all stay as they are. Keeping that order matters, because the existing comment relies on the bitmaps lining up with the infos.

Other files need the same rename. That includes the `PreviewState` definition, the extension's declaration, and every UI or consumer that reads `apps` or `pieces`. Those consumers probably sit in composables or subclasses of this open view model, so I need to find them all. For tests, I want checks that the emitted states still line up `bitmaps` with `infos` position by position. They should cover the quick, remaining and full stages, plus the default-icon fallback.